The credit-card address flow still uses the old networking and model APIs. It imports ApiResult from the old app.network package and calls the old AddressRequest setters for exterior number and zip code. It sets the card's client id through setClientT1. Its observers are the activity's nested OnDataObserver, wired to the older card-created callback. The shared types have moved and been renamed, so these callbacks need to work with the current ApiResult, AddressRequest, card and observer APIs. After that, submitting a new card with an address should still create the card and reach the right result handler.

Right now CardSubmitCallback builds an AddressRequest from activity.address. It uses setExteriorNumber and setZipCode, puts the T1 client id on the card with setClientT1, and attaches the address. It then builds a CreateCardT1Action and turns it into a LiveData<ApiResult<ApiResponse>> through JsonParser.toLiveData. It observes that with CajaTarjetaCreditoDireccionActivity.OnDataObserver wrapping a CardCreatedCallback. Because ApiResult now comes from the api package, the setters and card field have new names, and the observer is a standalone CallbackObserver, this class has to move over with its siblings.

I'm keeping this a mechanical migration and leaving the logic alone. ApiResult will be imported from api. The address fields go through setNumber and setPostalCode, and the client id through setClientId. The flow becomes LiveData<ApiResult<Object>>, which matches what the other migrated callbacks now declare for JsonParser.toLiveData. The observer becomes a CallbackObserver. For its target I'm using CajaTarjetaDireccionHandler rather than CardCreatedCallback. That handler already takes the activity, and after success it chains AddTarjetaToCajaAction into CardSaveResponseHandler. I could keep the nested OnDataObserver alive as a thin wrapper, but the other callbacks are dropping it, and keeping it would only spread two observer types.

Order still matters. The client id and address must be on the card before CreateCardT1Action is built, and the comment states that. The coordinates string stays "latitude,longitude", and markAsDefault is still called. I still need to check whether CardCreatedCallback and the nested OnDataObserver have any callers left before either is deleted. A test should check that the card passed to CreateCardT1Action carries the client id and an address with number, postal code and coordinates filled in. It should also check that a successful result reaches CajaTarjetaDireccionHandler.